The navigation route overlay no longer builds now that map drawing works on GeoPoint3. The passed part and the remaining part of the route must still be drawn, each joined to the user's snapped position, so the split line meets at the user.

Today `NavigableRouteOverlay` splits `points` at `lastReachedIndex` into `alternateRoute` and `mainRoute`. It copies each part with a bare `ArrayList(...)`, so the element type is inferred from the filtered route points. Those are probably a route-point type that carries an `index`. `currentPoint` is then appended to the passed part and inserted at position 0 of the remaining part, and both lists go to `renderer.drawPoints`, which takes `List<GeoPoint3>`. Once the snapped position is a plain GeoPoint3 and not that route-point type, the add calls no longer type-check.

I give the copies an explicit `GeoPoint3` element type. That widens the list so it can hold both the route points and the snapped position, and it matches what `drawPoints` expects. The other options are casting `currentPoint` or mapping every route point to a new object, and both are worse. The null check on `currentPoint` and the empty-list guards stay as they are. The other call sites that move to GeoPoint3 still need a look. A test should pin down two things. The passed line should end at the snapped position and the remaining line should start there. With no snapped position, each line should hold only its own route points.